The vibration manager screen in the ring app no longer builds: the calls that send vibration switch changes to the ring pass an argument that the status-setting helper no longer accepts. Both the per-item toggle and the incoming-call vibration switch need to compile and work again.

In VibrateManagerAc, two call sites send a single VYPVibrateSwitchStatusBean to BeVibrateHelper.setStatus wrapped in listOf. One is the toggle for an item in CacheData.vibrateManagerList. The other is the phone-call switch, which uses BeVibrateHelper.lowSwitchType. setStatus probably now declares a MutableList parameter, since the helper is changing elsewhere. A read-only List from listOf does not satisfy that type, so both calls fail to compile. The fix I'm choosing is to build the argument with mutableListOf at each call site. I could change the helper's signature back to List, but that would work against whatever reason the helper now wants a mutable list.

The logic around the calls stays as it is. newStatus is still 1 when the switch was unchecked and 0 otherwise, and only a true result saves the new state. I still need to search for any other setStatus callers that pass a read-only list. A test should confirm that each toggle sends exactly one bean with the right type and status.